Sport types and list row types are written as bare numbers in several places, such as the default sport type read back when a sport session resumes. That makes the code hard to read and easy to break. They should use named values that say what each one means.

When SportService gets a CMD_RESUME intent, onResumeStatus restores ServiceData, status and match info. It sets SportController.get().mType from the "sport_type" extra and falls back to the literal 0 when the extra is missing. That 0 is meant as "no sport selected", but nothing says so. The same kind of bare numbers turn up elsewhere. UploadRecord switches on 1, 2, 3 and 4 for the sport kinds, and LocationActivity compares item view types against 1, 2, 3 and 5. Those places are moving to named values, Type.RUN, Type.WALK and the LocationAdapter TYPE_ constants, so the fallback here should use the matching "none" value on the same Type holder.

I need to check that Type.NONE really equals the 0 used before. If it is some other value, an intent without the extra gives a different mType. Then any code that tests mType against 0 would also need a look.

A test should send a resume intent with no "sport_type" extra and check that mType equals Type.NONE. A second test should send an explicit type and check that it comes through unchanged.